The data-access layer is named inconsistently. The accessor for the order–animal link table carries a redundant "dairy" prefix, and the animal DAO exposes several names for what is really one lookup and one save. I want consistent, predictable names across the room database and its callers, with no change in behaviour, so that new code does not keep guessing which variant to call.

In the order save action, every mode reaches the link table through `i_2.i().dairyOrderAnimalDao()`. Mode 0 calls `insertAnimal` with a `DairyOrderAnimalEntity`. Mode 1 only calls `updateBarcode(counter, owner.selectedIndex, orderId)`. The remaining path calls `updateBarcode` and then also `insertAnimal`. Only the accessor name is wrong here. The DAO methods, their arguments and their order all stay as they are, so I am renaming the accessor to `orderAnimalDao()` and not introducing a wrapper or alias. Keeping the old name as a forwarder would leave the two-name confusion in place.

The database class has to expose the new accessor, probably by renaming the abstract method. Every other caller needs the same edit: the animal save and update actions, and the order lambda that deletes by order. In the same pass I am normalising the animal DAO, folding `saveAnimal` into `insertAnimal` and `getById`/`findById` into `getAnimalById`. I also need to check that the two lookup variants really had the same query and return type before I merge them. A build confirms nothing was missed. A test should pin down that each mode still writes the same link rows: mode 1 never inserts, and the other path both updates and inserts for the same counter, index and order.